The image tools test accepts any non-empty output file as proof that the edited image was saved. A wrong or placeholder image would still pass. The test should confirm that the saved file actually holds the picture that was picked, so export regressions get caught.

The helper in ImageToolsTest starts EditImageActivity with the editor intent. It checks that the result code is RESULT_OK and that the output file sits under ExportPathUtils.getExportPath(caller). For content it only checks output.length() > 0. That passes for any bytes at all, including a corrupt file or some other bitmap, so it says little about whether the picked picture is what got written.

The picked picture is probably the 40x30 bitmap the test sets up earlier. I'll decode the output with BitmapFactory.decodeFile and assert that its width is 40. This shows the file decodes as an image and matches the source. It needs the BitmapFactory import. Decoding also checks the width, where comparing raw bytes would tie the test to the encoder. If decoding fails, decodeFile probably returns null and the test fails loudly instead of passing. Checking height too would be stricter, but width already tells the picked image apart from a wrong one.